PublishPhotoFlowTest is flaky on slow or busy machines. Its wait for the newly published photo to show up in alice's photo list can time out even though the server answers. The wait should accept a reply whenever it arrives, so the test passes regardless of machine speed.

The test polls with until(), and each poll creates a fresh AtomicReference<TimelineBean> photo, calls UserController.getUserPhotos for "alice", and checks that reference. The request is asynchronous. If the reply lands after that poll's idle, the success callback writes into a reference that poll no longer reads, and the next poll starts over with a new, empty one. On a busy machine the requests take longer than one poll, so every reply is dropped and the wait runs out. Making the polling faster or the timeout longer would not fix this, because the loss comes from where the reference lives.

I will create the reference once, before until(), so any poll can pick up any earlier reply. Repeated polls then fire overlapping requests that all write the same reference. That is acceptable as long as the callback only stores a matching post. I still need to check that the callback never clears the reference or writes null. A stricter test would hold back delivery past one poll and confirm the post is still found. Separately, PhoneSignUpFlowTest.await now advances the clock a frame at a time instead of only idling.